The maid screen crashes when the server answers the maid list or delete request with an error status or an empty reply. The failure path that the app already has never runs in that case. A second problem: when a refresh returns anything other than success, the stored maid list is emptied, but the rows on screen can stay. The visible rows and the data behind them then disagree, and a tap may act on an entry that no longer exists. A reply without a body should be handled like a failed call, and the screen should never show rows that the data no longer holds.

Both list requests, "maid/list-society-maids", and the "maid/delete-maid" request go straight to `response.body().getCommandResult()` in `onResponse`. Retrofit delivers non-2xx replies to `onResponse` with a null body, and a 2xx reply with nothing in it can also give null. Either way the handler throws before `onFailure` can run. I will check `response.body()` first. If it is null, I call the callback's own `onFailure` with a `Throwable` built from `response.message()` and return. That sends both cases down the error path that already exists, which probably dismisses the progress dialog. I still need to confirm what `onFailure` does in each callback. Testing `isSuccessful()` alone would miss an empty 200, so the null check is the better gate. The message may be blank for some replies, but that only affects the text the user sees.

The stale-rows problem comes from the adapter. `AllMaidAdapter` is moving to keeping its own copy of the rows instead of sharing `MaidData`. So `MaidData.clear()` no longer empties what the `RecyclerView` displays. The success branch builds a new adapter and is fine. The other branch leaves the old adapter showing old rows, while click positions index into the now-empty `MaidData`. Calling `notifyDataSetChanged()` on the old adapter would not help, because its copy is unchanged. So after clearing I set a fresh `AllMaidAdapter` on the empty list. This matches how the success path already builds one. In both list callbacks the order becomes: clear the data, set the empty adapter, then possibly replace it with a filled one. The comment that says the adapter "shares" the list also has to be corrected to say it copies it.

The null-body check belongs in the guard, maintenance-staff, survey and add-question screens, and the stale-rows fix in the guard, maintenance-staff and survey screens, since their adapters change the same way.

Some edge cases stay as they are. A body whose `getCommandResult()` is null, or a success with null data, is not covered by this guard. In the null-data case the list just stays empty behind the new empty adapter.

A test should pin down four things:
- a null-body reply to each of the three requests reaches `onFailure` without a crash;
- a reply whose success is not 1 leaves the recycler with zero items;
- a success reply shows exactly the returned maids, with click positions matching the rows;
- the delete request with a null body does not throw.